The pay-state check reports an order as paid whenever the server merely answers the query successfully, even if the order is still unpaid. Callers should only hear "paid" when the order really has been paid, and otherwise get a distinct not-paid answer, so screens don't confirm unpaid orders.

Today the success handler in PayUtils passes the reply's top-level "status" straight to PaystateCallback.payState. That field only says the query succeeded, so an order that exists but is unpaid still comes back as "200", and the callback's documented meaning ("200" when the order is paid) is wrong in practice. The real state is in the reply's obj.orderState. I keep the outward contract: a non-"200" status passes through unchanged. When the status is "200", I map the order state to "200" if it means paid and to "300" otherwise. Shipped and received orders were paid too, so a small fixed set of paid states beats checking only for "paid".

If obj is missing, optJSONObject returns null and the call throws. The existing catch swallows that, and the callback gets an empty string. That is acceptable. Callers that test for "200" probably keep working, but I should look at whether any of them treat "300" specially. I also update the interface doc. A test should pin both cases against the server: unpaid gives "300", and paid or a later state gives "200".